When an image is larger than the GPU texture limit on both sides and is taller than it is wide, the image shown in course evaluation details is still scaled by its width. The result can stay over the limit in height and fail to display. Oversized images should always fit within the limit, with their aspect ratio kept.

Today the downscale branch in CourseEvaluationReleaseAndDetailActivity is chosen by testing whether the width is over maxTextureSize. When it is, the width is set to maxTextureSize and the height is scaled by the same ratio. The existing comment already admits the flaw. If both sides are over the limit and the height has the larger ratio, for example a tall image, the scaled height can still exceed the texture size. The fix is to pick the branch by comparing the width with the height. Whichever side is longer is set to the limit, so the other side ends up at or below it. Square images take the width branch, which gives the same result either way.

The outer check that either side is over the limit stays as it is. The same pattern exists in ImagePagerAdapter in two places and should get the same change so the behaviour matches. A test should cover a tall image over the limit on both sides and confirm that neither output side exceeds maxTextureSize.